The port fields in the setup wizard cards reject 65535 and cap input at 65534, even though 65535 is a valid TCP/UDP port. Users who run a service on that port can't enter it. Every port field should accept the full range up to 65535.

In SWPropertiesCard, a field of width 5 becomes a numbered JBTextField with setMin(0) and setMax(65534). The Javadoc on the width table repeats that 0 to 65534 range. The highest port number is 65535, so the current upper bound is off by one and wrongly refuses the last valid port. The lower bound of 0 is fine, so I leave setMin alone. I raise the maximum to 65535 and fix the comment so the two agree.

SWRepositoryCard, SWRegistrationCard and SWStandaloneCard use the same 65534 limit, so I make the same change in each. SWRegistrationCard keeps its minimum of -1, which probably acts as a sentinel value. The retry field (width 2) and the width-3 field are separate and stay as they are. A test should check that 65535 is accepted and 65536 is rejected in each card's port field, and that the existing minimums still hold.